The road-name expansion in ResultForRouteMergeUtil loses work. When a guide string contains more than one road code, for example both a "G" national road and an "S" provincial road, only the last matching code is expanded into Chinese. Any result from ChineseUtil.DBC2SBC is also discarded once a replacement fires. Every applicable code should be expanded, and the normalization should be kept, so route guidance reads correctly.

Right now the method converts strGuide through ChineseUtil.DBC2SBC into guide. Each following check, though, tests strGuide and assigns guide = strGuide.replaceAll(...). Each replacement therefore starts again from the untouched input. A string like "G15 S20" ends up with only "省道" substituted and the "G" left as is. The converted form from DBC2SBC is thrown away whenever any code matches. The fix is to make guide the running value: test guide.indexOf and call guide.replaceAll, so the substitutions build on each other in order. I am not restructuring this into a map or loop. The fixed G/S/X/Y/A20/A30 sequence is small, and keeping it explicit keeps the order obvious.

Chaining makes order matter. The replacement text ("国道", "外环线A20", and so on) adds no new G/S/X/Y letters, so later steps should not re-match earlier output. Still, I need to check what DBC2SBC does to ASCII letters. If it turns "G" into a full-width character, these checks would stop matching on the converted string. A test should cover an input with several codes, for instance G plus S plus A20, and assert that all of them are expanded. It should also cover a single-code input so that this output stays as before.